The image picker screen's binding only exposes the back button, title, folders row and bottom banner. The picker also needs to reach its other views: the photo grid, the done button, the loading text and spinner, and the empty-state image, text and container. Without them it cannot show photos, progress, an empty folder or a confirm action. Make those views reachable through the binding.

Right now FragmentImagePickerBinding takes the root AutoInsetsConstraintLayout plus adsContainerBottom, ivBack, rvThemes and tvTitle through its private constructor, and it keeps only those as fields. The new picker code works with folders, a photos grid, selection and a done action. It probably needs the photo list, the done icon and the loading and empty views from the fragment's layout, but the binding gives no handle to any of them. I'm adding tvLoadPhoto, pb, ivEmpty, tvEmpty, empty, rvPhotos and ivDone as public final fields.

The obvious approach is to extend the constructor signature and the bind method that calls it. That touches every caller and the id-checking logic, which I haven't read. Resolving the views with rootView.findViewById inside the constructor keeps the signature unchanged and keeps this edit in one place. The catch is that findViewById returns null when an id is missing from the layout, yet the fields are marked @NonNull. So I still need to check that the layout actually defines tv_load_photo, pb, iv_empty, tv_empty, empty, rv_photos and iv_done under the root. A test should inflate the fragment's layout, bind it, and assert that each of the seven new fields is non-null and has the expected view type.